Several Rx call sites in BeautyCategoryManager wrap method references in explicit functional-interface casts. Examples are the Action cast around seedCategoriesFromJson and the Callable cast around queryCategoriesFromDb. The casts add noise and pin types by hand. They should go so the pipelines read cleanly and keep the same behaviour.

Today createInitTask hands Completable.fromAction a method reference cast to io.reactivex.functions.Action. loadFromDatabase passes Single.fromCallable a reference cast to Callable<Collection<CategoryMetadata>>. Neither call is overloaded in a way that leaves the target ambiguous. Completable.fromAction takes an Action, and the Single type follows from the return type of queryCategoriesFromDb. So the compiler can infer both without help, and the casts only restate what inference already gives. The same pattern runs through other panels and SkuUnit2, and I am dropping most of those casts in the same pass, leaving the Function cast on setPatternHoldersTraced in CameraPatternPalettePanel.

I keep the rest of each chain as it is: subscribeOn on queryScheduler, cache, the observeOn calls, and the subscribe to onCategoriesLoaded with ERROR_CONSUMER. Because of that, runtime behaviour should not change. The main check is that the code still compiles. If queryCategoriesFromDb returns something narrower than Collection<CategoryMetadata>, the inferred Single type narrows too. That is probably still accepted by onCategoriesLoaded, but I want to confirm it. The Callable import may go unused afterwards and should probably be removed. A test only needs to confirm that categories still seed once and load onto the main thread.